The composables that fetch a view model from the composition-local store owner cast it to a local ViewModelOwner type rather than the lifecycle library's ViewModelStoreOwner. This is wrong wherever the provided owner is the real androidx type. They should all use the library type, as the error messages already name it.

In the person details composable in MediaDetailsKt, the value read with composer.D(va3.a) is cast to ViewModelOwner, checked for null, and then used to obtain the view model built by PersonViewModelFactory. The missing-owner messages everywhere say "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the local is probably meant to hold androidx's ViewModelStoreOwner. The local ViewModelOwner type either duplicates it or does not match what the composition local provides. I'll import androidx.lifecycle.ViewModelStoreOwner and change the declared type and the cast. A wrapper or adapter around the local type would only keep two names for one concept alive.

The same swap is needed in ChipRowKt, GenresRowContent, GenreRowComponents, YearMoviesSection, DetailsCardKt, SettingsPage, VideoPlayerKt, MovieDetailScreens and SettingsComposables. MovieDetailScreens reads the owner through va3.a(composer) with no cast, so that helper's return type also needs checking. The null early-return stays as it is. A test should confirm that a screen obtains its view model when a real ViewModelStoreOwner is provided. It should also confirm that when no owner is provided, the screen still hits the illegal-state path.